The error latch in app.reactive, ErrorCollector, is still wired to our in-house stack. It reports late errors through AppUtils.deliverError, merges errors into CombinedException, uses Terminal.TERMINATED as its sentinel, and signals a SignalReceiver. We are moving this code onto RxJava 3 and Reactive Streams, so the collector needs to work with standard Subscribers. Errors that arrive after termination must reach the RxJava global error handler, and merged errors must be RxJava composite exceptions. Behaviour otherwise stays the same.

ErrorCollector is an AtomicReference<Throwable> that acts as a terminal latch. In addError it loops. If the slot holds the terminated sentinel, it hands the new error to AppUtils.deliverError and returns false. Otherwise it stores the error as-is, or wraps the old and new errors in a CombinedException, and retries the CAS. signalTerminal reads the pending value and uses getAndSet so that only one caller sends the terminal signal to a SignalReceiver. The logic is fine. The problem is the types: nothing from RxJava or a Reactive Streams Subscriber can pass through it, so it cannot sit under RxJava operators.

I keep the control flow exactly as it is and only swap the dependencies. The sentinel becomes ExceptionHelper.TERMINATED. Late errors go to RxJavaPlugins.onError. Merging uses CompositeException, and the parameter type becomes org.reactivestreams.Subscriber. ExceptionHelper.TERMINATED is declared as a Throwable, so the local holding the sentinel is typed as Throwable rather than TerminatedException. I could define my own terminal Throwable instead, but reusing RxJava's keeps identity checks consistent with any RxJava internals that test against the same object. I also update the Javadoc to name CompositeException. Other code in the migration, such as the scheduler holder moving to RxJavaPlugins.init*Scheduler, changes alongside this and probably needs its callers rechecked.

Tests should pin down four things. A first error is stored unwrapped. A second error produces a CompositeException containing both. After termination, addError returns false and the error reaches an installed RxJavaPlugins error handler. Only one of two racing signalTerminal calls emits to the Subscriber. The rest of signalTerminal still needs a look for any lingering references to the old types.